Actor path arrays have their names swapped. `pathYs` holds x tile coordinates and `pathXs` holds y, so every reader has to cross them over. This is confusing and makes new bugs likely. The arrays should be named for the axis they actually store, with behaviour unchanged.

Right now the region-shift loops in GameState subtract `dx` from `pathYs` and `dy` from `pathXs`, for both `chunkCache` and `entityCache` actors. Every other use crosses them the same way. The teleport placement computes `tileX` from `pathYs[0]`. The npc waypoint push sets `pathYs[0] = x`. The camera, local-player placement and path-target code read them the same way. So the data is consistent and only the names lie. The alternative of leaving the names and fixing comments would keep the trap, so I'm swapping the names everywhere instead. In GameState that means `pathXs` takes `dx` and `pathYs` takes `dy`.

This only works if it is done in every file at once. Actor's declarations and initialisers, Npc, Level, PlayerUpdateReader, FlagEntry, Progress, PropertyTable, ActorMovement and EventQueue2 all need updating, plus any other users I find. Missing a single site would flip an axis. Existing tests that assert `pathYs[0]` for the x value should switch to `pathXs[0]` with the same expected numbers. That pins down that behaviour is unchanged.